The achievements prize-progress loader cannot be started as a coroutine block by the list loader. Its result is also delivered with setValue, which is only valid on the main thread, so running it off the main thread would fail. It should be launchable as a coroutine and publish its result from any thread.

Today PermissionPagesLoader is a plain class with a suspend load(). That function reads achievements and daily rewards from holder.gameProgressRepository and builds a TotalPrizesProgressEvent. It then calls holder.achievementsData.setValue. The list loader wants a ready-made launch block, the same kind its sibling PermissionItemsLoader and the billing and save coroutines are becoming. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). The existing load() entry stays, so current callers keep working.

I also add an optional continuation parameter that defaults to null, to match the sibling classes' constructor shape. Once the block may run on a background dispatcher, setValue would throw off the main thread, so I switch to postValue. The catch is that observers now get the value asynchronously. A test should launch the loader on a background dispatcher and assert that achievementsData eventually receives the event. PermissionItemsLoader already has the same treatment.